The room settings screen misbehaves in three ways. When the cover list comes back empty-handed (null response or null data), two upload slots can show. After a reload, the previous cover selection can linger. Saving crashes if no room mode is bound. Covers should show one upload slot and a fresh selection, and saving without a mode should not crash.

Today updateCoverList falls back to a list that already holds a CoverBean with id -1 when the response or its data is null. The single pass further down adds an upload slot too, unless a cover under review blocks it, so the null case probably ends up with two slots. I'll fall back to an empty list and let that pass decide on the slot, so there is one rule for both cases. The adapter's lastPosition is also never cleared before the pass. A selection index from an earlier list can survive when no cover has status 2, so I reset it to -1 at the start.

In the save path, gameRoom?.room?.mode!! throws when gameRoom or its room is missing. I'll read the mode up front and return early if it is null, so no request goes out without a mode. A test should pin down three things: a null response gives exactly one upload slot, a reload with no status-2 cover leaves nothing selected, and saving with no bound room neither calls saveRoom nor crashes.